The newcomer badge and discounted price on the strict-selection goods list are gated on fragment flags that no longer line up with the rest of the app. Other adapters reading the same fragment use different names for the same idea. The badge should show when the user is a visitor or qualifies for the new-group or new-item offer, consistently across every list.

Right now this adapter decides whether to show ivNewcomer and swap the price by checking showAllDiscount together with showGroupDiscount for the group case, and showAllDiscount together with showNormalDiscount for the NORMAL and ALL cases. Sibling adapters check the same conditions under other names: allNewcomer/groupNewcomer in one and allDiscountEnabled/groupDiscountEnabled in another. The fragment is moving to a single set of fields, isVisitor, hasNewGroup and hasNewItem. So I am switching this adapter to those fields. The group branch will use isVisitor or hasNewGroup, and the NORMAL/ALL branch will use isVisitor or hasNewItem. The others will get the same mapping so all the lists agree.

I am only renaming the flags. Each branch still shows the badge only when discountPrice or discountRate is non-empty and greater than zero. It still uses getFinalPrice for group items and the raw discountRate for NORMAL/ALL. Double.valueOf still throws on a non-numeric value, and I am leaving that as it is. I still need to check that the fragment actually declares these fields and fills them, and that nothing still reads the old names. A test should check that the badge shows for a visitor and for a new-group or new-item user with a positive discount, and stays hidden when the discount is empty or zero.